The order confirmation screen misbehaves in several ways. If the day's orders cannot be read (offline, for example), or saving the order fails, the loading dialog never closes. A voucher code that was accepted and then erased is still written with the order. A place beyond the outlet's last delivery range can still be ordered to. A picked spot the geocoder cannot name crashes the screen. Repeating a package order at an outlet without packages still offers package payment. Outlets with free delivery get a fee parsed anyway. The screen also stays referenced after it closes. Each should fail cleanly or behave correctly.

When the order button is pressed, the screen reads the day's transactions to build the next receipt number, then adds the order. Neither step handles failure. The completion listener goes straight into reading results without checking `task.isSuccessful()`. The add's failure listener only logs. So when offline, the `dialog` spins forever. I check success first. If it fails, I dismiss the dialog, show the `terjadi_kesalahan` toast and return. The add's `onFailure` gets the same dismiss and toast. A test can stop the backend before the confirm click and assert that the dialog is no longer showing and that the latest toast is that string.

The voucher bug is in `cekpromo`. An empty code hides both the success and error lines but leaves `promoget` untouched. `generateTRX` writes `promoget` as "voucher" outside package mode, so a code typed, accepted and then cleared still lands in the order. Resetting `promoget` to a new empty map in the empty-code branch is the smallest fix. I keep `promoUse` and `validpromo` as they are, since the doc says so and other checks may rely on them. The test types a valid code, clears it, orders, and expects an empty voucher object.

The distance calculation already calls `showBottomSheet` when `distance` exceeds `kmAkhir`, but nothing stops the order afterwards. I remember the result in a boolean each time the tariff is worked out. `validasi` then refuses with the sheet again, placed after the package checks and before perfume and time, and the doc lists the order. Recomputing the distance inside `validasi` would duplicate the tariff loop, so a stored flag is simpler. The flag is assigned on every recalculation, so picking a closer place clears it.

In `onActivityResult`, `getFromLocation(...).get(0)` throws on an empty list, and a null list is possible too. The geocoder's own IOException, from no network, was rethrown and crashed the screen. I treat a null or empty list as an IOException. In the catch I handle IOException by showing the `leku_no_results` toast and still calling `super`. The location and coordinates stay untouched because they are set only after the address is found. Every other throwable still goes through `rethrow`.

In `onCreate`, the filtered `outletLangganan` is passed to `CollectionsKt.toMutableList` and the result is thrown away. `langgananList` is therefore whatever it held before, probably the global list, so package mode appears for outlets without packages. Assigning the result fixes this. The test sets the package flag, opens the confirmation for an outlet without packages, and expects `ceklistpaket` to be GONE and unchecked. Similarly, `ongkir` parses `getBiaya_ongkir()` whatever `ongkir_jenis` is. I parse it only for "1" and "2" and use 0 otherwise, matching the free label. Empty strings for the paid kinds would still throw, and the comment keeps saying so.

Last, `MyClass.Companion.setActivity(this)` is never undone. I add `onDestroy` to clear it, but only when the stored activity is still this one, so a newer instance is not wiped out. The comments that described the old behaviour, including the failure listener, the promoget note and the cekpromo doc, need updating so they don't contradict the code. I also need the `java.io.IOException` import.